Several methods in the monitor and network classes carry stray numeric suffixes that mean nothing: downloadHttpFile2, send4, dealMessage3, and on the network interface open2, send5, close2 and reset2. Log lines and comments already use the plain names, such as "downloadHttpFile()" and "send() socket closed", so the code and its own logs disagree. That makes the code harder to read, search and follow. The methods should carry their natural names everywhere, with no change in behaviour.

The InactivityMonitor class declares downloadHttpFile2, send4 and dealMessage3. Its own logging calls the download routine "downloadHttpFile()", and the javadoc on DownloadListener names downloadHttpFile2. Both call sites in the polling code call downloadHttpFile2 with a null listener. The suffixes carry no meaning that I can find, so the plain names are better. The fix is a pure rename: same signatures, same bodies, same callers.

Renaming only this file would leave the project half-renamed. The NetworkInterface methods open2, send5, close2 and reset2 have to become open, send, close and reset, and so do their overrides in TcpInterface, UsbCardReaderClient and BluetoothCardReaderThread. Internal callers such as reconnect and openDefault, and TcpInterface's calls to close, need the same change. AllPosClient's dealMessage2, processLoginRequest2 and related methods get the same treatment, along with the comments that name them. I am not adding forwarding aliases under the old names, because that would keep the clutter I am trying to remove.

I need to watch for clashes. send(NepMessage) in InactivityMonitor and send(byte[], int) on NetworkInterface have different parameters, so even if one class ends up with both there is no conflict. close() on a class that also implements Closeable or AutoCloseable would be a problem, so that still needs a look. Any reflection or string lookup of the old names would also break silently. A clean build is the main test. Beyond that, a quick check that the polling code still gets WRONG_URL for an empty URL without calling downloadHttpFile, and that open and close behave as before, would confirm nothing else moved.